In DiveDetailsGeneralBinding, four view fields (backButton, spinner1, spinner2, tripName) are declared with fully qualified androidx.appcompat.widget names. A comment is attached explaining that these match their imported types and only the spelling differs. Every other field uses the short imported name. Make these four consistent with the rest, so the class reads uniformly and the explanatory comment is no longer needed.

Right now backButton, spinner1, spinner2 and tripName are typed as androidx.appcompat.widget.AppCompatImageButton, AppCompatSpinner and AppCompatAutoCompleteTextView, spelled out in full. A comment above backButton admits these are the same types as the imported names. So the only reason for the long form is inconsistency. It is not a clash with another class of the same simple name. I'll switch them to the simple names and drop the comment, which would otherwise describe something that no longer exists.

Before relying on the short names, I still need to check that the import block actually brings in AppCompatImageButton, AppCompatSpinner and AppCompatAutoCompleteTextView. I also need to confirm that no other import uses those simple names for a different class. If an import is missing, it has to be added. The field types themselves stay identical, so constructor assignments and callers are unaffected. The check that matters is simply that the class still compiles and that binding code reaching these fields builds unchanged.